The Facebook login test fills in every profile field by hand and posts to the profile-completion endpoint itself. This duplicates the profile data and request that the base test class already uses for signed-up accounts. Tests should share a single way to complete an account's profile through the game server.

Right now the signup helper in AppTestBase sets the profile fields (first name "Test" last name, gender "male", birth date 1/2/1990, and so on), posts to /users/profile/complete, puts the old token back if the response has none, and optionally stores the user in PreferenceManager. LoginFacebookTest repeats the same field setup with its own values and its own api call. I want to pull the field-setting and the POST into a protected static helper that takes a UserResponse and a first name and returns the server's response. The signup helper then calls it and keeps its existing token fallback and store step.

I'm leaving the token fallback and the storing out of the helper on purpose. The Facebook test only checks profileComplete on the returned value and keeps its own user object, so it needs neither. The helper sends user.token, which signup has just set. In the Facebook test that token probably comes from the stored preferences. The Facebook test will now send the shared values (last name "Test", male, 1990) instead of its custom ones. That seems fine, since it only asserts profileComplete and the id, but I'll keep an eye on it.